The travel tab's trip search needs to know, before it runs, whether the device's location service is switched on and whether the app may read the user's location. Right now the shared UI helpers offer no simple way to check either.

The helper file already holds small cross-screen utilities, such as tinting an image and moving a Single from the io scheduler to the main thread. It has nothing for location. The travel presenter needs two yes/no answers before a trip search: whether location is turned on, and whether permission is granted. So I'm adding two top-level functions next to the existing helpers rather than putting system-service code inside the presenter.

For the service check, I get the LocationManager with a safe cast. If it is missing, I return false. Otherwise I defer to LocationManagerCompat.isLocationEnabled, which hides the API-level differences. The permission check should accept either fine or coarse location. util.Location.hasLocationPermission already exists, so I delegate to it instead of duplicating the logic. I still need to check that it really covers both fine and coarse. Tests should cover three cases: a missing manager returns false, a disabled service returns false, and coarse-only permission counts as permitted.